The helper that decides whether write-back validation is skipped for compatibility cases is misspelled as "isCompatibleKip" in both the receivable and payable business-bill write-back services. Rename it to the intended spelling in both places so the name reads correctly, while behaviour stays exactly the same.

In BizBillWriteBackRecService, checkRecBill first calls isCompatibleKip(param, sourceBill) and returns early when it is true. The comment there says this covers the case where there is no matching entry and the business bill may be pushed down to two bills. The name is just a typo for "Skip". The pay-side service has the same protected method with the same typo, a call inside checkPayBill, and a comment that names it. Fixing only one side would leave two sibling classes using different names for the same idea, so I'll rename both together.

This is a pure rename. The signatures, the logic and the call order stay as they are, including ensureSettleTag running before the check on the pay side. The method is protected, so any subclass that overrides or calls isCompatibleKip would need to be updated too. I still need to search the project for other references. A test can simply confirm that checkRecBill and checkPayBill still return early in the compatible case.